In the adapter's text-width helper, the parameter and local variable names (paramView, str) say nothing about what they hold. Other helpers are having similar cryptic names cleaned up. These names should be made descriptive so the method reads clearly, with its behaviour left exactly as it is.

getTextViewLength takes a TextView and an optional string. It gets the view's TextPaint and picks the text to measure: the view's current text when item is empty, otherwise item. It returns measureText of that string as a float. The names paramView and str are generic. I want textView and text, so the body reads as what it does. The javadoc's @param has to be renamed to match, or it will point at a parameter that no longer exists.

This is a pure rename inside one method. The signature's types, the TextUtils.isEmpty fallback and the measured value all stay the same. Callers pass arguments by position, so nothing outside needs to change. I'm not tidying the redundant empty-string initialisation or changing the logic, to keep the edit purely about naming. A test would only need to confirm that an empty item still measures the view's own text and a non-empty item is measured directly.